When the hero dies and restarts a level, the weapon type reverts instead of coming back as it was. Other saved stats such as hp, slowFactor and the slot choices do survive. Separately, answering "No" to a yes/no question in the bag leaves the selection there, so the next death menu opens on the wrong option instead of Restart. Both should behave predictably.

In Hud, progress is written field by field when a level starts. hp goes to offsetTutorial, slowFactor to offsetQuest, then the slot arrays and the chosen indices. readProgress reads back the same fields. hero.weaponType is in neither path, so after a restart it keeps whatever the new Unit defaults to. I'll store it as a byte alongside the others and read it back in readProgress. For the offset I plan to reuse offsetMana, which probably has no other use in this save flow. I still need to confirm nothing else writes there during play. The second problem is the static Hud.choice. In the yes/no handling, any other nonzero action toggles choice with choice ^= 1. The branch that resolves the question sets selectStep = 2 but never resets choice. After a "No" it keeps the toggled value, and the death menu picks that up as its starting selection. Resetting choice to 0 when the question resolves seems cleaner than resetting it when the death menu opens. The yes/no state stays self-contained that way, and other menus can't inherit it either.

The existing HudTest restart scenario is a good place to pin both fixes. It should set weaponType to 2 and check that it is still 2 after the restart. It should also open the bag and answer a question with No before the hero dies. Then it should assert Hud.choice is 0 when the death menu appears.